The login tests press buttons by calling performClick on views found by resource id, such as tv_username_login and tv_login. That fires a view's click listener even when a real person could not see or reach that view. The tests should instead act as a person would, pressing the visible control labelled "账号密码登录" or "登录". The wrong-password test should also confirm that the graphic captcha field is hidden before the first failed attempt.

Today the one-tap-login flow clicks `R.id.tv_username_login` on the phone login screen, and the new-account flow clicks `R.id.tv_login` on `AppLoginActivity`, both through performClick. These calls work even if the id points to a hidden or wrongly labelled view, so the tests can pass while the screen is broken for users. `WitkeyJobsTest` probably already has a `clickText` helper that searches a view tree for the text a person reads and clicks it. I still need to check whether it skips views that are not shown. I plan to pass it the activity's decor view so the search covers the whole window. I am not writing a second helper here because one shared helper keeps the tests consistent.

One edge case is the text "登录". It also appears inside "账号密码登录" and possibly in other labels. Whether this picks the right button depends on whether `clickText` matches the whole text exactly, and that needs a look. In `wrongPasswordThenAsksForTheCaptcha` I am leaving the `tv_login` click as it is and adding a precondition: `cet_graphics_code` must not be shown before the first attempt. The test already checks that `ll_code` becomes visible after the toast "账号或密码错误". With the precondition, it now proves the captcha appears because of the failure and was not always there. No production code changes; the only new dependency is the import of `WitkeyJobsTest`.